The fighter classes name their AssetManager parameter inconsistently: gameContext, game, g, ctx. These names suggest a game or context object, not an asset loader. This makes the constructors and the createFor/cloneFor transformation methods harder to read and compare. The parameter should carry one clear, accurate name everywhere, with no change in behavior.

Every fighter subclass, Vegeta4Character among them, takes an AssetManager in its constructor and in createFor/cloneFor. It only passes it along to BaseFighter or to the next form's constructor. BaseFighter uses it for one thing: fetching the TextureAtlas for the sheet path. Yet the name differs from class to class. Vegeta4Character uses gameContext, Vegeta2Fighter uses g, VegetaFighter uses ctx, and BaseFighter itself uses game. That implies a broader context object than what is really passed. I'll settle on assets, because it says exactly what the object is.

This is a pure rename of parameters. Types, signatures and call targets stay the same. For example, Vegeta4Character still creates Vegeta2Fighter and clones into Vegeta5Character. So overrides still match and callers need nothing new. I'm changing the base class and each subclass together so they agree, and other fighter files probably need the same pass. No new test is needed. The existing build and any transformation tests should pass unchanged.